Logging calls across the RCU code pass bare integers such as 64 and 4 as the log category, so nobody reading them can tell which channel a message belongs to. They should name the category instead, so the code is readable and stays consistent with the log control settings.

In the RCU characteristic class, subscribe2() logs permissions, properties and notification/indication settings with UasLogger.logDebug(64, ...). The 64 is a category mask with no name attached. Elsewhere the same literal is used for RCU manager traffic, and 4 is used for UAPI in/out byte dumps. The log control interface probably already defines named categories for these values, so I'll use IUasLogControl.LOG_RCU_MGR here in place of 64 and add the import. I'm not introducing a local constant, because a shared name keeps every caller tied to one definition.

The same replacement is needed in RcuDevice2, FinderControllerImpl, QuicksetMessenger, VoiceController and probably other files, with LOG_UAPI_TXRX taking the place of 4. The main risk is a mismatch between names and numbers. I still need to confirm that LOG_RCU_MGR equals 64 and LOG_UAPI_TXRX equals 4, because otherwise filtering changes without anyone noticing. A test should pin those two constant values so the log output stays the same.